The NFC identity-verification activity for funding solutions no longer builds. It was written against older versions of the card-reading SDK, the verification coordinator and its state, the screen composables and some shared helpers, and those versions have moved on. Their calls and fields now have descriptive names, and the UI and coordinator files in the module have already been renamed. The activity needs to compile and run against the current APIs. Its observable behaviour must stay the same: the scanning state codes, the ID-number match, the redirect deeplink carrying the NFC result, and the tracking values passed to the result screen.

The activity builds an MRZ from `args.lastIdNumber`, `args.dob` and `args.expiryDate`. If that throws, it sends state -8. Otherwise it starts a read job through `EidFacade` and maps the callbacks to `SetNFCScanningState` codes. Starting sends 2. A SUCCEEDED verdict whose ID number matches sends 1, and any other outcome there sends -4. Access denied, custom and general errors send -5, and a lost tag sends -6. Today each step goes through short names whose meaning is unclear: `EidFacade.g` and `l`, callbacks `a`, `b`, `d`, `e`, `Eid` getters like `v()`, `y()`, `C()`, `G()`, and `NFCError.c()`. The SDK now publishes `buildMrzInfo`, `scanNFC`, `onStart`, `onSuccess`, `onError`, `onComplete`, and properties such as `passiveAuthVerdict`, `docSigningCertificate`, `sodHash` and `dg1Hash` through `dg15Hash`, so every call site has to move.

The callback contract also changed shape. There is a new `onProgress(dataGroupId, progress)`, which I implement as a no-op so nothing new reaches the coordinator. `onSuccess` now receives a non-null `Eid`, so I drop the null check and keep only the verdict comparison. The SUCCEEDED-but-wrong-card path and the failed-verdict path must still both reach the -4 branch. Error handling keeps its branch order, and I only switch `c()` to `describe()` in the log lines.

The coordinator and its state were renamed elsewhere. `currentState` is now a function, `nfcData` became `configurationInfo`, the signature field is `sig` and the expiry field is `dueDate`. So the blank check that guards the "ready to scan" announcement must test `idNumber`, `dob` and `dueDate`. The result state is now `resultUIState`. Because the screens take `state`/`onIntent`, and `ResultScreen` takes `submitState`/`source`/`externalRequestId`, the NavHost wiring has to follow. `InitTrackingInfo` likewise takes `source` and `externalRequestId`, and those still must carry the same `trackingStep` and `trackingInfo` that `ResultScreen` receives.

The part that needs most care is `buildIdentityInfo`. `IdentityVerificationInfo` now uses `dg2`, `dg13`, `sodEncoded`, `comEncoded`, `dgNEncoded` and `sig`. `DG13Info` now describes a different field set: name, date of birth, nationality, ethnicity, religion, origin, residence, issue date, personal identification, parents, spouse, old ID number. I map each from the matching property of `getPersonOptionalDetails()` and keep the rule that nothing is null, so every value defaults via `orEmpty()` and the portrait defaults to an empty byte array. The portrait goes through `viewModel.compressBitmap`. `comEncoded` stays an empty string and `sig` still comes from the coordinator, not the card. `matchesIdNumber` must read `dg13.eIdNumber` and keep the last-9-characters comparison against `args.lastIdNumber`.

Smaller moves follow. `ScreenVisibility` now lives in the auth presentation package and exposes `from` instead of `get`, still defaulting to `SHOW.value`. `appendDeeplinkParams` is called as a plain function taking the decoded URL and the `nfc-result` map. The navigator now takes `context` for `openUriAsync` and `uri` for `openUriScreen`. `StringUtils.g` becomes `sha256`. I considered keeping thin local wrappers under the old names, but they would hide the SDK's meaning and diverge from the already-renamed screens. Whether any other caller still uses the old `ScreenVisibility` package needs a look.

Tests should pin down several things. A SUCCEEDED read with a matching last-9 ID sends 1, and a mismatch or failed verdict sends -4. Each listed error maps to -5 or -6, and an MRZ build failure sends -8 without starting a job. A blank `dueDate` suppresses the ready announcement. The redirect URI carries `nfc-result`. `InitTrackingInfo` and `ResultScreen` receive identical tracking values.